isRooted() reports almost every device as rooted, because its last check counts success as soon as a "which su" process starts, even when which finds no su binary. The check should report root only when which actually locates su, so that unrooted devices stop being flagged.

Right now isRooted() checks Build.TAGS for test-keys, then the Superuser APK file, and then tries three which su commands in turn. Any which su that Runtime.exec manages to start returns true. Starting the process says nothing about whether su exists. which exits nonzero when it finds nothing, but the code never looks at the process result, so any device where which can be launched counts as rooted. I'll call waitFor() on each process and return whether the exit code is zero.

The try/catch chain stays as it is. A later command runs only when the earlier one throws, which is what happens when exec cannot start that path. A command that starts and exits nonzero now ends the chain with false and does not fall through. That fits the comment already in the code, which says each next command is tried only when the previous one could not be started. waitFor() can throw InterruptedException, and the existing catch of Exception covers it by moving on to the next command. I'm not reading the process output. The exit status is enough. A test should check that a nonzero exit from which gives false and a zero exit gives true.